The logging API carries duplicate names for the same things, and the duplicates no longer earn their keep. The Kotlin `Disabled` log-writer mode object also exposes itself as a `@JvmField` alias called `instance`, only so Java can reach it. `LogModeProvider` has two default methods, `mode` and `modeFor`, that merely forward to `getLogMode`. Callers are split across these spellings, and dispatcher members are reached under differing names in different places. I want one name per concept, so Java code uses the standard Kotlin object accessor and there is a single way to ask for the log mode.

Today `LoggerFactory.LogWriterMode.Disabled` is a Kotlin `object` with a `@JvmField val instance`, declared in its own body, that points back at itself. `getMode` in this resolver returns `Disabled.instance` in every disabled branch. Those branches are: the platform resolving to `OTHER`, the options lookup failing, the writer options missing, the rotation options missing, and the outer else. Kotlin already generates a static `INSTANCE` field for any `object`, so the alias is pure duplication. Once I drop it, each of these references must switch to `Disabled.INSTANCE`. Behaviour stays identical, because both names point at the same singleton.

I could keep `instance` as a deprecated alias for one release. But the goal is a single name, and the callers live inside the project, so removing it outright and fixing the callers is simpler. The same reasoning applies to `mode` and `modeFor` on `LogModeProvider`. They only forward to `getLogMode`, so I delete them and any caller goes straight to `getLogMode`.

The continuations and `SendEventCoroutine` use mismatched dispatcher names: `logModeResolver`/`logModeSource`, `isLoggable`/`isEnabled`, `platformTag`/`getSystemTag`, `sink.log`/`internalLogger.log`. They need to settle on `modeProvider`, `isWriterEnabled`, `prefixTag`, `platformLog`, `logToCategory` and `logWriter.write`, which this resolver already uses. Other Java callers of `Disabled.instance`, `mode` or `modeFor` probably exist and still need a search. A test should pin down that every disabled path of `getMode` returns the same singleton as `Disabled.INSTANCE`, with `OTHER` being the simplest case. The enabled path should still carry the rotation size, file count and minimum level through.